The tab listener setup in CardListActivity uses unclear single-letter names (b.j.a.c.b_2.a, b.l.a.h.a_2.DESTROY) in place of the readable RxBinding and RxLifecycle calls. These names are hard to read and probably won't resolve against the real libraries. The tab subscription should be written with the standard library names, matching the other tabbed screens. Initial loading should call the presenter's current card-loading method.

Right now setListener wires the radio group's checked-id changes into onTabChanged through b.j.a.c.b_2.a(tabGroup) and ends the subscription with bindUntilEvent(b.l.a.h.a_2.DESTROY). From how it is used, that reads as the checked-changes observable plus the activity DESTROY lifecycle event. So I'll write it as RxRadioGroup.checkedChanges(tabGroup) composed with bindUntilEvent(ActivityEvent.DESTROY) and add the two imports. The behaviour stays the same: each checked id reaches onTabChanged until destroy, and the per-button clickView subscriptions are untouched. HomePageActivity, SponsorActivity, SystemListActivity and AccountDetailActivity get the same replacement, so the screens stay consistent.

init currently calls presenter.refreshCards(). I'll switch it to presenter.loadCards(), which means the CardListPresenter needs to expose that method. I still need to check that it exists and does the same initial fetch. A quick test should confirm two things: checking a tab moves the pager to the page onTabChanged selects, and no emissions arrive after destroy.